The static initializers of the filter resource bundles, Res and its Japanese counterpart Res_ja, find the Res class by looking up its name as a string. They cache the result in a static field and keep their own helper that wraps lookup failures in an Error. This is hard to read, and the class name can silently drift from the real class. The initializers should refer to Res directly and keep loading the same bundle through the same class loader.

Right now each initializer runs the same block twice: it checks resClass, calls loadClass("oracle.adf.dt.dbpanel.filter.Res") if the field is null, and then uses that Class for its name and for its class loader. loadClass wraps ClassNotFoundException in a NoClassDefFoundError because a static initializer cannot throw a checked exception. All of this only produces a reference to Res. Res_ja loads the Res bundle name as well, not its own. A class literal, Res.class, gives the same name and loader and is checked by the compiler, so the string lookup, the cache field and the helper can all go. I'm not adding a new helper or loading it lazily, because nothing here needs deferral.

In Res_ja I'll keep Res.class, not Res_ja.class, so it goes on looking up the bundle under Res's name, just as the old string did. The ordering stays the same: resources is assigned from BundleLoader.getBundle before contents is filled, and the comments about index alignment and trailing newlines are untouched. Res gets the same code edit, with its existing comment left as it is. Before deleting loadClass I should check that nothing else in the package calls it. A test should confirm that both classes initialize and return a non-null resources bundle with the same entries as before.